The data class that represents one tab of a class is named `Post`. Yet it only carries a `PostType` choosing among streams, assignments, messages and class info. The name suggests a feed item, which misleads anyone reading the tab and menu code. It should be renamed to say it is a class tab, with no change in behaviour.

Today `Post` holds nothing but a `type: PostType` that defaults to `STREAMS`. `ClassesRepository` builds its `tabs` list from four of these and exposes `selectedTabFlow` typed on it. The menu mapper's `toMenuUi(post, position)` takes one and switches on `post.type` to choose a name and icon. It falls back to 0 for other types and passes `position` through as the badge count. Everything that uses the class treats it as a tab, so the name is the only thing wrong. I am renaming it to `ClassTab` and moving it, rather than wrapping it or adding an alias. The alias would keep the misleading name alive.

The rename touches the import and parameter type in the mapper, the repository's list and its `StateFlow` type. Any other references need a look, probably in views that collect `selectedTabFlow`. `PostType` and the parameter name `post` stay as they are for now. Behaviour does not change, so the existing mapper tests should keep passing once their constructor calls are updated. The tests should check that each tab type maps to its resource, that unknown types give 0 for name and icon, and that the position comes through as the badge count.